Account lookups are reached through a class named AccountManager2, a numbered name that reads like a temporary duplicate. Callers across the app should use a single plainly named AccountManager, so readers stop wondering whether two account managers exist or which one is authoritative.

In InfoFlowController, when the status is 101 or 105, the code fetches the latest user through the fully qualified com.uc.infoflow.business.account.model.AccountManager2.getInstance().getLatestUser(). It then registers that user's mUid only if it is non-empty. Many other callers, such as JsCommonHelper, CommentParser, QiquManager, AlbumRequest and PrivateMessagePresenter, reach the same singleton through getUser(false) or getUser(true). The only issue is the name. Behaviour should not change: the same getInstance, getUser and getLatestUser calls and the same null checks stay in place.

I am renaming the class to AccountManager rather than adding a forwarding alias. Keeping both names would preserve the confusion I want to remove. Every import and fully qualified reference therefore has to move at once, including the inline one here, which no import update would catch. The class file itself also needs the rename, and I still need to check for reflection, string references or keep rules that mention the old name. The real test is that the project compiles, and that login-dependent paths such as the 101 and 105 old-uid registration still see the same user.